The transfer screen's code uses local names that say little about what they hold. The array of directory contents under CRDM is called `non`, and the two background tasks are held in `tft` and `dft`. Readers have to work out what each variable is. These names should describe their contents so the listing and the send and delete paths are easy to follow. Behaviour must not change.

The method that fills the list clears `files`, lists the CRDM directory on external storage into `non`, and skips the loop when that array is null. For each entry that `isFile()` reports as a file, it copies the entry into `file` and works from its name. `sendFiles` and `deleteFiles` each create a task with `this` passed twice and run `execute(new Void[0])` on it, keeping the task in a three-letter local. The name `non` is unclear, and the abbreviations hide which task is which. I plan to rename these to `entries`, `transferTask` and `deleteTask`. This is a pure rename of locals, and the same kind of tidying is being done in other classes such as the tracking adapter and `ProgActivity`.

Every local stays inside its method, so nothing outside this file refers to them. The null guard, the bounds of the loop and the `isFile` filter must all stay exactly as they are. The renamed array must be used in every spot inside the loop so no reference is left pointing at `non`. No new test is needed. Any existing check that a missing directory gives an empty list, and that only plain files are listed, should still pass without changes.